Parts of the app-startup initializer reach the image loader, Gson's generic type capture, the Joda DateTime converter type and the resource class through short names whose meaning is unclear. Nobody can tell what they do, and they don't match the real library APIs the rest of the app is moving to. I want the initializer to use the actual Glide, Gson and gson-joda-time APIs and the app's `com.belrito.R` resources directly. The behaviour must stay the same: showcase replay, Gson date handling, image preloading and saving the logo bitmap. This keeps the code readable and consistent with the neighbouring screens.

Today the initializer does four things through opaque references. `b8.a_2` is subclassed anonymously and its `.b` field is read to get the `ArrayList<ShowcaseItemDto>` type for deserializing the cached showcase JSON. `createGson` registers `DateTimeConverter` against `r4.a_2.a`. Image URLs from the initial-data response and from payment option models are preloaded with `q1.h_2.h(...).k(url).o(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The logo is fetched by building a `q1.d_2` request, assigning its fields `n` and `p`, and calling `n().c(new BitmapSaveCallback(...))`. The resources come from `app.resources.R`. Reading these call sites, the first is Gson's type-token idiom, the second is the Joda DateTime type constant, and the third and fourth are Glide's with/load/preload and with/from/load/asBitmap/into chains.

The need is mostly about clarity and consistency. The sibling activities are being switched to `Glide`, `EventBus` and `com.belrito.R`. Keeping this one file on unclear aliases would leave two ways of doing the same thing, and callers would have to guess what a bare field assignment like `request.p = true` means. I'll call the real APIs. For the type I'll use `com.google.gson.reflect.TypeToken` with `getType()`. For the date type I'll use `Converters.DATE_TIME_TYPE`, registered with the same `DateTimeConverter`. For preloading I'll use `Glide.with(...).load(url).preload(...)`, keeping the same `Integer.MIN_VALUE` size arguments. I'm not adding a new wrapper layer, because that would reintroduce the indirection I'm removing.

The logo path needs the most care. The current code sets a boolean flag on the request whose meaning is unclear. I'll express the flow as `from(String.class)` as a `DrawableTypeRequest<String>`, then `load(imageUrl)`, then `asBitmap().into(new BitmapSaveCallback(context, null))`. This relies on `load` configuring the same request object rather than returning a detached one, which I believe holds for this Glide builder but should confirm. The whole block stays inside the existing try/catch that ignores exceptions, so a failed load still can't break startup. The showcase replay still passes `false` for loadAll after starting the next activity. The local `dateTimeType` in `createGson` stays, now set to `Converters.DATE_TIME_TYPE`.

Beyond this file, `BitmapSaveCallback` probably has to be a Glide target that accepts a `Bitmap`, and that still needs a look. Every resource referenced through `R` here must exist under `com.belrito.R`. The build has to depend on Glide and gson-joda-time at versions that provide `DrawableTypeRequest`, `preload` and `Converters`. Other call sites of the old names across the project should be checked so nothing still points at them.

Tests should pin down a few things. A `Gson` from `createGson` should round-trip a Joda `DateTime`. Cached `showcaseJson` should deserialize into a list of `ShowcaseItemDto` rather than raw maps. When a payment option model has a non-empty icon URL, a preload should be requested and the icon URL should still be set on the option. A logo URL from the app settings should end up in `BitmapSaveCallback`, and a loader exception should be swallowed.